In the network-change receiver that posts the daily puzzle notification, a local variable uses an "m" prefix that normally marks a member field. This misleads readers about its scope. It should have a plain local name, matching the naming cleanup happening elsewhere, with no change in behaviour.

The receiver reads the default SharedPreferences into a local called mSharedPreferences. It uses that local to check the notify_daily_puzzles flag, to compare the stored notif_aa_key date with today, and to get an editor that writes today's key and commits it. The "m" prefix suggests a field, but this is a method-local, so anyone reading the method might look for class state that does not exist. Other classes in this pass are also dropping cryptic or misleading names like cnt, ss, pair and context1 in favour of descriptive ones, so this fits the same cleanup.

I'll rename the local to preferences and update all three uses: the getBoolean call, the getString call, and edit(). Nothing else changes. The preference keys, the defaults, the early returns and the commit check all stay as they are. Because it's a pure rename, the compiler catches any missed use. Any test of the notify-once-per-day behaviour should pass without being modified.